The ask panel leaves files behind after a photo question. A camera shot stays in the app's image directory, and so do the three resized copies made for upload. Also, the upload work runs off the UI thread and has no proper way to show the loading dialog. The panel needs to clean these up after a submit or cancel, and it must never delete a photo the user picked from their own gallery. Separately, the user-info accessors have been renamed across the app, and the panel should use the current names so it still compiles and keeps its per-user settings.

Right now the panel uses the old user-info calls. It stores the ask-index and the per-user location flag with putValue, and it builds locationConfigKey from getWwId. The handler code now uses getUserId for the same kind of per-user keys, for example the message counter in SystemHomeHandler. So I am moving the panel to the same id name. I expect getUserId returns the same identifier getWwId did, so the existing "USER_CONFIG_LOCATION" flags still match. That is worth confirming, though, because a different id would quietly reset everyone's location setting.

For progress, the upload runs on LoadThread, so it must not touch a ProgressDialog directly. I am posting an empty message through activity.getHandler() with 57902 instead. This sits next to 57901, which the home handler already routes to the submit result. I still need to check that the activity's handler actually reacts to 57902 by showing the dialog. Otherwise the call does nothing.

For the photo itself, photoFile can come from two places: the camera, which writes into CacheManager.getImageDir(), or the gallery, which points at the user's own file. Deleting the file unconditionally is the obvious mistake. I am guarding the delete by checking that the absolute path starts with the image directory's absolute path, and that covers both sources. A null photoFile must be handled too. Either way, photoFile is cleared and hasPhoto goes back to false, so the panel can't resubmit a stale image. The resized upload copies have fixed names, 120.jpg, 240.jpg and 516.jpg, in the same directory, so I am deleting those three by name. I am not wiping the whole directory, which probably holds other cached images. Callers then need to run these cleanups after a submit finishes or the panel is dismissed. Those call sites still need wiring up.

A test should cover several cases. A camera photo under the image directory is deleted, and the panel's photo state is reset. A gallery photo outside that directory survives, but the state is still reset. A null photo does not throw. The three sized files are removed and nothing else in the directory is touched. The location flag keeps working when it is saved and read back under the key built from getUserId.